The async tasks in this area use opaque generated-looking names: varargs called arg0, a RemoteHelper instance called ins, and locals like relatedToken or relation whose meaning is unclear. In LoadAvatarTask this makes the loading and fallback code harder to read and review. Rename these to descriptive names with no change in behaviour.

In LoadAvatarTask, loadAvatar takes Object... arg0. It casts arg0[0] to the target ImageView and parses String.valueOf(arg0[1]) as a long user id. The javadoc describes the same contract in terms of arg0. In showAvatar, when the matcher or its profileBackground is null, it reads the token into relatedToken. That token only selects the DataCache instance for the cached avatar lookup, so "related" says nothing useful. I rename the parameter to params, rewrite the javadoc to match, and call the local simply token. That is the name the sibling tasks already use for UserPrefs.getInstance().getToken().

The same cleanup runs through ToggleFollowTask, DisconnectTask, FollowTask and FollowSearchTask. There arg0 becomes params and ins becomes remote. In ToggleFollowTask, relation becomes followState, because it holds the "yes" flag and not a relationship. I am not restructuring any logic. The network check, the silent catch around the cache fallback, and the way parse errors propagate all stay as they are. Since the rename is purely local, no callers change, and the existing behaviour tests should pass unchanged. A compile plus a quick check that the avatar still falls back to the cache when offline is enough.